The download queue lets people reorder waiting downloads by dragging a row by its handle, but no test covers it. We need one that drives a real drag the way a finger would. It should check that the rows swap on screen and the stored priorities follow. It should check that the running download pauses while the drag is held and resumes after the drop. It should also check that later downloads start in the new order. Separately, failures on background threads should fail the running test instead of taking down the test JVM.

The queue tests already build a world with three queued titles through queuedThree, holding some downloads so they stay in progress. halfWay moves the current one partway, and release lets a held one finish. primaries reads the visible rows' titles by their top position, and queue() and rows() read the stored order. What is missing is a way to touch a row's drag handle. So the reorder path has no coverage: the touch listener on the handle, the ItemTouchHelper thresholds, pausing the running download, and writing the new priorities.

I want the drag to come in through activity.window.decorView.dispatchTouchEvent rather than by calling the adapter's move method or the touch helper directly. A shortcut would skip the handle's touch listener and the helper's movement thresholds, and those are what users actually hit. The helper takes the handle's centre from getLocationInWindow. It then computes a distance that brings the dragged row a quarter of its height above the target row, and moves there in steps of roughly eight pixels. Before each move it advances the main looper by 16 ms, and the event time advances by the same amount.

The catch is the drag's auto-scroll, which asks for a frame on every frame. With Robolectric's Choreographer running freely, those frames would all arrive at once. So I pause ShadowChoreographer for the duration of the drag, which makes frames come only as the clock moves, as on a phone. I unpause it after the drop, once the item animator has stopped. If the test fails mid-drag, the test's end resets the pause. I return the lift as a function so the test can look at the world while the finger is still down. The running download should sit in STATE_STOPPED with stopReason 1 at that point, and only after the drop should it return to STOP_REASON_NONE. The step count is the distance divided by 8, truncated. A tiny distance could give zero steps and no moves, but here the rows are distinct, so that does not come up.

The test should pin down several things. Before the drag the priorities are 1202 at 0 and 1211 at 1. While the drag is held, the current download is stopped with reason 1. After the drop the stored order is 1211 at 0 and 1202 at 1, the list reads Night Train then Still Water, and the download resumes. Releasing 1201 should start Night Train, with 1202 left alone in the queue. Releasing 1211 should drain the queue. The playback-video requests should then come in the order 1201, 1211, 1202, which proves the downloads follow the new order and not just the rows.

Other code has to change with this test. A background thread that throws today hits AppCenter's handler, which would end the JVM instead of failing one test. StubApp should install a default uncaught-exception handler in launch that records the throwable as an AssertionError naming the thread. idle and idleUntil should then rethrow it, so the failure lands on the test that caused it.

That recorder will probably also catch a problem in DownloadsTest.resetProcessState. It closes the download database provider and the DownloadsDatabase instance while a task left over from the ended test may still read them. I will stop closing them there and only drop the static references, with a note explaining why they stay open.